The GraphQL operation classes, starting with ReadNotificationsMutation, type their operation name with the unclear `f.a.a.i.n_2` interface. Their name constant and `name()` should use the Apollo operation-name type, so the code reads clearly and matches the API the rest of the query code is moving to.

ReadNotificationsMutation implements `f.a.a.i.l_2`. It keeps a static anonymous `f.a.a.i.n_2` whose `name()` returns "ReadNotifications", and its own `name()` returns that object. The interface name says nothing about its role. The same pattern repeats across the other query and mutation classes, such as AppVersionQuery, TemporaryTrackMutation, LiveQuery and SearchProgramsQuery. So I am switching every one of them to `com.apollographql.apollo.api.OperationName`, not just this file, and the types stay consistent across the package.

I only change the type of the constant, the anonymous class it builds, and the return type of `name()`, and I import OperationName. The returned string and the query document stay as they are. I leave the `l_2`/`o` interfaces and the helper imports alone to keep this change small. Whatever declares `name()` on `l_2` must now return OperationName, and every caller of `name()` needs a check. A test should assert that `name().name()` still equals "ReadNotifications".